The confirmation tests for sign-up drive the view models directly. They invoke numbered lambda adapters and scope runners, push state copies by hand, and record navigation routes through a fake navigator. As a result they prove that internal plumbing can be poked, not that a user can confirm a phone or an e-mail. I want these tests to go through the rendered screens the way a user does: see the prompts, type codes, press Continue and OK, wait out the resend countdown, and land on the next screen. That way regressions in the visible flow get caught.

Today ConfirmationTest signs up through the `signUp` helper and takes a view model by index with `viewModel(2)` or `viewModel(0)`. It then swaps in an `AccountNavGraph` wrapped around a `recorder` list of routes. The phone test calls `ConfirmPhoneSignUpActionsKt.resend` and types codes through `new FunctionReferenceAdapter(17, viewModel)`. It presses buttons via `ScopeRunner` indices 0, 1 and 2, and it reads `errorMessage` off the mutable state. The e-mail test has a `sendEmailCode` helper that copies `AccountConfirmEmailState` with a long positional argument list ending in 249, calls `submit`, and runs the scope. Both assert on recorded routes such as `AppRoute.ConfirmEmail.route` or `AppRoute.DashboardVault.route`. Each of those magic numbers is tied to how the code happens to be laid out, not to anything a user sees. A test like this can pass while the actual screen is broken.

The support class probably already offers, or now offers, a `Screen` driver that renders the app and can `type`, `click`, `advance` time, check `shows` and `gone`, and `dump` the tree. The sibling tests for sign-up, forgot password and login are moving to it, so I'll follow suit. I use `signUpOnScreen` to fill in the sign-up form on screen and land on "Confirm phone". The country is picked by its visible label "Brazil  +55", not by the `Country.Brazil` enum.

For the phone flow, the resend button isn't available until the countdown ends. I advance 61 seconds, click "Resend code", and then check that "Resend code in 60 s" appears again. That proves a fresh code was actually sent before I fetch it with `server.lastCode(login, true)`. Both tests need this step, so it goes into a small `confirmPhone` helper. Passing the entry with a wrong code "000000" must show "Wrong confirmation code" and leave `isPhoneConfirmed` false. I have to dismiss the error dialog with "OK", check that the message is gone, and then confirm. Success is observed as "Confirm email" appearing rather than as a route string. The old test also exercised the back button through ScopeRunner 1; I'm dropping that check, because the point here is the forward flow.

For e-mail, the code is sent when the screen opens. I check that "We sent a code to davi.confirm@example.com" is shown and that the countdown reads "Resend code in 60 s", which confirms the send finished before I read `server.lastCode(..., false)`. The wrong code has an edge case: if the real code happens to be "000000", I use "111111" instead, as before. After OK and the right code, "Confirm email" should be gone, meaning the wallet opened, and `isEmailConfirmed` should be true.

The `account()` helper that reads `UserAccount` from `root().preferencesStore` stays as it is. The validation unit tests for `validateCode` stay too, since they test pure logic. The imports for `idle`, `recorder`, `assertNull`, `AccountNavGraph`, `AppRoute`, `ConfirmPhoneSignUpActionsKt` and the list types go. `signUp`, `viewModel`, `Country`, `FunctionReferenceAdapter` and the state and view-model imports remain because other tests in the file still use them. The test methods now declare `throws Exception` because the screen driver can throw.

Most visual assertions pass `screen.root().dump()` as their failure message, so a mismatch prints what was actually on screen. The tests should pin down the server's error text reaching the dialog, the dialog dismissing cleanly, the countdown restarting after a resend, and the account flags flipping only after the correct code is entered.